The WeChat-related Weex modules compare result codes and API levels against bare literals: 0 and -2 for WeChat results, 0x25020500 for the minimum WeChat version that supports opening a business view. Readers have to guess what each number means. The checks should use the SDK's named values instead, so the intent is clear and stays in step with the SDK. Behaviour must not change.

In the credit-score module, the business-view broadcast receiver reads the error code with a default of -100. It sets suc to true when the code is 0 or -2, which means success or user-cancel. The launch path only sends WXOpenBusinessView.Req when getWXAppSupportAPI() is at least 0x25020500; otherwise the user only sees a toast and the callback is never called. The numbers are the problem, not the logic. I want BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the result codes, and Build.OPEN_BUSINESS_VIEW_SDK_INT for the version gate. I am assuming these constants hold the same values. Before I rely on that, I should confirm it against the opensdk version we link; if the gate constant differed, the threshold would move.

The -100 default is our own sentinel, not an SDK code, so I leave it as a literal. The same cleanup applies elsewhere: the pay module and the mini-program receiver in WXEventModule use ERR_OK only, keeping their stricter success rule. While I'm at it, BluetoothLeService's @TargetApi(18) becomes JELLY_BEAN_MR2. In the credit-score file, importing the opensdk Build class is fine because nothing there uses android.os.Build. Tests should pin suc for codes 0, -2, another code and a missing extra, and check the version gate exactly at the threshold.